Serializers like the one for LeaderboardCellDto currently get their structure reader and writer through an unclearly named one-letter method on Encoder and Decoder. Encoder and Decoder should offer the usual begin-structure entry point instead, and every DTO serializer must keep encoding and decoding exactly as it does today.

Right now the serialize and deserialize methods in LeaderboardCellDto's serializer call encoder.a(serialDesc) and decoder.a(serialDesc). Those calls hand back the q_2 and a_2 wrappers directly, so the Encoder and Decoder interfaces are tied to those wrapper types and to a method name that says nothing. I want the interfaces to expose beginStructure and each serializer to wrap what it returns itself: new q_2(...) for output and new a_2(...) for input. I could keep `a` as a convenience adapter on the interfaces, but that would keep the coupling I am trying to remove.

Every serializer that calls `a` has to be updated at the same time. That includes LeaderboardEntryDto, DebateVoteRequestDto (where the input wrapper is written as Z3.a_2), SearchResponseDto, DailyReportDetail, PodcastEpisodeDto and others, and I still need to search for any remaining callers. The logic after the wrapper is created should stay as it is: the output.A default checks, the seen-bit mask and the closing z call. I need to check that the wrappers' constructors accept what beginStructure returns. Tests should round-trip a LeaderboardCellDto. They should confirm that a benchmark equal to "" is left out unless the encoder asks for defaults, and that a payload holding only benchmark and score yields mask 9.